The Robolectric screen tests each keep their own copy of the view-text walker. They also write screenshots to scattered places: fixed /tmp folders or the JVM temp dir. I want one shared text helper, and all screenshots collected under the build's target/screens tree, one folder per area, so they are easy to find and sit beside the build output.

In this file, `texts` recursively collects TextView strings from a view tree, and `screenTexts` calls it on the decor view. The same walker is copied in the machines test file and in `Insp`, and all copies behave alike. `shot` here saves to /tmp/inbox2-shots, the start tests use /tmp/start2-shots, and the machines and quotation tests use java.io.tmpdir. The duplication invites drift, and /tmp paths are awkward on machines without a Unix-style /tmp and are not kept with the build.

I'll move the walker into AppHarness as `texts`, next to `screenshot`, and point `screenTexts` at it. Insp callers switch to `AppHarness.texts`. The machines file imports it. The quotation file's `View.texts()` extension returns TextViews rather than strings, so it stays. Screenshots go to relative paths under target/screens/<area>, which depend on the working directory, probably the module root. AppHarness.screenshot probably needs to create missing parent directories; that still needs a look. A test should check that screenTexts still returns the visible strings in order.